The main activity does not compile. It imports the web view fragments (CMSWebViewFragment, NonCMSWebViewFragment, PopupWebViewFragment, UpdateFailDialogFragment, WebViewFragment), processPassportOCR, RequestPermissionType and startActivityForResultTryCatch, and the PushMsgAgree runners are involved too. None of these are in the build yet. Because the app module cannot build, no one can run or test the rest of the main screen. The activity should compile again with the rest of its behaviour intact. The web-related part should stay in the file, ready to be switched back on once its dependencies exist.

MainActivity has a "web" section. It holds webUUID, which is the page request that a passport scan or address-book pick answers. It also holds isInvokedDeepLink and the logic that opens and manages the web view fragments, runs passport OCR, requests permissions and launches activities for results. Every one of these relies on classes or helpers that are not part of the build yet, so the file fails to compile. The same thing happens in the other files I'm touching. MainViewModel calls WebViewFragment.logout(), SplashActivity navigates to PinDialogFragment, and UpdateDialogFragment opens BoardingPassFragment. Each of those is being parked with an "until built" marker.

I could delete the web block or stub out each missing symbol. I won't do either. The block is a single run of members that ends at the end of the class. The clean move is to wrap the whole run, from just after the "web" comment to the last closing brace before the class brace, in one block comment. The comment names every missing dependency, so it is clear when the block can come back. I'll comment out the matching imports line by line with the same prefix, so a single search finds all of them. Kotlin block comments nest, so the KDoc on webUUID inside the wrapped region does not end the outer comment early. Any code outside the block that reads webUUID or isInvokedDeepLink would now break, so I need to check for other references before I rely on this.

Nothing new is being tested here. The check is that the module compiles and the app still launches into the main screen. For now, flows that go through the web block, such as deep links into web pages and passport scanning, will simply do nothing. That is expected until the dependencies arrive.